When a completed coroutine state is a failure, this converter builds the failure value through an unclear local helper, `ResultKt2.failure`. It should use Kotlin's standard failure construction, matching the cleanup in related files, so the code is readable and its failure values can be trusted.

Today the converter checks whether `obj` is a `CompletedFailure`. If it is, it passes the `cause` to `ResultKt2.failure` and wraps that in `Result3.success`. Any other value goes straight into `Result3.success`. It is unclear what `ResultKt2.failure` does, so I can't be sure the failure it makes is the one the standard library expects. A related file already switches to `Result`, `FilesKt` and `Boxing` from the standard library. For consistency, I'll call `kotlin.ResultKt.createFailure(cause)` directly and keep the surrounding `Result3` wrapping and the success branch as they are.

One thing needs a look: the class in this file is also called `ResultKt`. Importing `kotlin.ResultKt` by its simple name could clash with it, so I should check that the call really reaches the stdlib helper and compiles, or else fully qualify it. I also need to check whether `ResultKt2` still has other callers before anyone removes it. A test should confirm that a `CompletedFailure` comes out as a failure carrying the same throwable instance, and that a plain value still passes through unchanged.